The spider-range mapper only accepts a definite state of charge. The view model that asks for the reachable driving area can have no charge reading yet, and it cannot pass that through today. The mapper should accept a missing charge value, and callers should get a typed result of success or failure.

SpiderRangeResultMapper is a GpsStore typed on a non-null StateOfCharge. Both execute and computeSpiderRange take a non-null charge. computeSpiderRange wraps its work in Either.catch, so non-fatal exceptions come back as Left, and mapLeft replaces an exception with its cause when it has one. EvbeVelViewModel now needs the store as GpsStore<StateOfCharge?, Either<Throwable, SearchArea>>, and the non-null input does not fit that. I could have the callers unwrap or default the charge before calling. That would hide the "no reading" case in many places, so I am widening the input type to StateOfCharge? on the class, on execute and on computeSpiderRange.

The tricky part is what happens inside the catch when charge is null. The body and how it uses charge, and what spiderRangeManager does with it, still need a look. Any null dereference or domain exception must end up as a Left rather than a crash. BatteryLevelException is probably the relevant domain error here. Tests should cover three cases: a null charge gives a Left with the expected error, a valid charge gives a Right SearchArea, and a wrapped exception is unwrapped to its cause. The view model's dependency wiring also has to supply the new generic type.